The web sign-in bridge's command parser no longer fits the code around it. Its errors should name the offending page message by its method name, the name callers and tests read, and parse failures should be logged through the app-level logger. The bridge should build and report failures consistently.

Today `JsCommandParser` finds a `CommandMethod` whose `methodName` equals the message in the JSON envelope. When none matches, it returns a `CommandException` that carries the message under `messageType`, along with the request's `requestId` and `CommandError.InvalidMessage`. When decoding throws `IllegalArgumentException`, it logs through `log.Logger`, guarded by `isEnabled()`, and returns `BadTypes` with "N/A" and an empty `requestId`. The exception's field is probably now called `methodName`, since the bridge test reads `getMethodName()`. That name fits better anyway, because the value is compared against `CommandMethod.methodName`. So I am renaming the argument at both construction sites rather than keeping a `messageType` alias beside it.

I am also moving the logging call to `Logger2` in `app.log`. `LogLevel` already comes from that package, and the `isEnabled` check and the `log` arguments stay the same. Neither failure path changes its values.

The test should pin three cases. A "ready" message becomes `CommandMethod.Ready` with id "r1" and `ReadyData("ok")`. An unknown "fly" message gives `InvalidMessage` with `methodName` "fly" and id "r2". A malformed version gives `BadTypes` with "N/A" and an empty id.